The game-action handling in AlternativesScreen compares key actions against bare integers such as 1, 2, 5, 6 and 8. Readers have to know the MIDP game-action values by heart to tell which branch handles up, down, left, right or fire. That makes the navigation logic hard to review and easy to break. The same habit shows up in sibling screens and in command construction. The wanted outcome is that every game-action comparison in this screen reads in terms of the named directions and fire, with navigation behaving exactly as it does today.

Today AlternativesScreen works with raw numbers. The focus-restoring loop in the paint path starts with a direction of 6 and switches to 1 when a step leaves focusIndex unchanged. handleGameAction then branches on 1 or 6 for vertical movement, 5 and 2 for the right/left adjustments on the focused BoardRow, and 8 for fire, which calls goBackTo when nothing is focused. These literals are the values of Canvas.UP (1), Canvas.LEFT (2), Canvas.RIGHT (5), Canvas.DOWN (6) and Canvas.FIRE (8). Nothing is functionally wrong; the cost is readability.

I will use the Canvas constants directly rather than define local aliases or a helper that maps codes. The platform already names these values. Local constants would just add another layer to cross-check, and the neighbouring BettingScreen is moving to Canvas.* in the same spirit. Command construction elsewhere is switching to Command.SCREEN for the same reason. Because the values are compile-time constants equal to the old literals, the bytecode and behaviour stay the same. The early return when lastFocus is -1 and the action is down is unaffected, as is the 130-pixel screenWidth check in the up branch.

I need to be careful about which numbers are game actions. Only values compared against the action parameter, or passed to handleGameAction, are changing. Indices, widths and the 130 threshold stay literal. The direction variable in the paint path feeds handleGameAction, so it counts as an action and gets the constant too. AlternativesScreen must have Canvas resolvable. If it does not already import javax.microedition.lcdui.Canvas, that import needs adding, as BettingScreen does.

For testing, the point to pin down is equivalence. Pressing up, down, left, right and fire on this screen should move focus, adjust the focused row, and go back exactly as before. The paint-time focus recovery should still probe downward first and then upward. A simple check is that the file compiles and that a key-driven walk through the alternatives list produces the same focusIndex sequence as before.